The one-argument state-updating callback breaks now that the screens work in Compose's own types. Its colour kinds (2, 3, 4 and 8) still cast the incoming value to the app's colour wrapper, so a Compose Color fails with ClassCastException and never reaches its MutableState. The class also cannot be handed to code that expects the project's generic one-argument Callback interface. Colour updates should accept Compose Color values. The updater should work wherever that Callback is expected. The configuration and theme branches should keep storing what they store today.

Today StateUpdater switches on `kind` to decide both the expected type of the value and what is written into `state`. Kinds 2, 3, 4 and 8 cast to `ColorValue`, null-check it under the name "color", and store it. Neighbouring code is moving to real Compose types: Compose Color, LazyListState and LazyGridState. Any caller that now passes a Compose Color hits the `(ColorValue)` cast and throws. That is the failure to fix. I am replacing the import with `androidx.compose.ui.graphics.Color` and casting all four colour branches to it. Keeping a parallel wrapper type and converting at each call site would only spread the mismatch further.

The other point is reachability. Some of the rewritten callers take `F7.k` rather than the project's `functions.Callback`. So StateUpdater should implement both interfaces, and `F7.k` stays so existing users compile. I still need to check whether `functions.Callback` declares its single method with a signature the existing `invoke` already satisfies. If it does not, a bridging method is needed.

Two smaller touch-ups belong here too. In kind 5, the composition local is read through the bare field `AndroidCompositionLocals_androidKt.a`. I am switching it to the public accessor `getLocalConfiguration()`. The value is not used afterwards, and the branch keeps storing a fresh `Configuration` copy so later changes to the caller's instance do not leak in. In kind 14, `AppServices.Companion.getClass()` is a bare touch of the companion with no effect on what is stored. I am dropping it, and the branch still stores `I8.d_2.m(remoteConfig.theme)`. I should confirm nothing relied on that call to load AppServices early. Other files in the same move switch to `app.ui.compose4.AndroidCompositionLocals_androidKt` and to different lambda arguments. Those are separate, but I will check that this file's `androidx.compose.ui.platform` import still resolves to the class that has `getLocalConfiguration`.

Tests should cover four things:
- each colour kind stores a Compose Color unchanged;
- a non-Color value in those kinds still fails with ClassCastException, as the class comment promises;
- kind 5 stores a copy that is unaffected by later changes to the original Configuration;
- kind 14 still writes the theme mapped from `RemoteConfig.theme`.